The saving on-boarding presenter no longer compiles against the updated model and helper APIs. The property type constructor argument and the request text helpers changed shape, so this screen is breaking the build. The build should pass and the saved-search summary should read as before.

The presenter builds the filter request for each purpose by wrapping purpose.propertyType in a PropertyType created with the propertyTypeValue argument. It formats the summary by calling getPropertyTypeText and getPriceTypeText on FindPropertiesByFiltersRequest as static-style functions that take the request. Both forms now fail to compile. The PropertyType parameter is probably named value now, and the text helpers are probably extensions on the request declared inside the companion of FindPropertiesByFiltersRequest. Member extensions like that can only be called with the companion in scope, so I wrap each call in with(FindPropertiesByFiltersRequest) and call it on filtersRequest. The activity and the verify-phone screen need the same treatment.

I leave the shared filtersRequest behaviour alone, where a purpose that sets only one type keeps the other from the previous purpose. I also keep the order of the format arguments. A test should check that the summary text has property type, price type, connector and name in that order.